The article list crashes when an article's category HTML carries no colour information. Binding that row throws, and the list cannot be shown. Such rows should still display their category text in the default styling, and articles with colours should look as they do today.

When binding a row, the adapter calls extractColors(category) and immediately reads indices 0 and 2 of the result. It passes them to Color.parseColor for the category's text and background colours. If the category markup has no colour values, extractColors probably returns null, and the index access throws a NullPointerException. That takes down the whole list, even though the category text could be rendered without colours. The simplest fix is to apply the colours only when colorsValues is non-null and otherwise skip styling. The Html.fromHtml text setting still runs either way. I'm not changing extractColors to return defaults, because leaving the view's own styling alone seems more honest than inventing colours.

A list that is present but shorter than three entries would still fail at get(0) or get(2). That is worth a look in extractColors. A test should bind an article whose category has no colours and check that its category text, such as "CRONICA", still appears.